Some of the mod's event subscribers use client-only classes, such as view and GUI overlay events and entity renderers, but they are registered on both sides. A dedicated server would then try to load client code and probably crash on startup. These subscribers should be registered on the client only, and a test should keep it that way.

Today ModEvents and BossBarEvents carry a bare @EventBusSubscriber, and registrie.ModEntityRender has one with only bus = MOD. With no value given, the subscriber is registered on both physical sides. ModEvents handles ViewportEvent, BossBarEvents handles CustomizeGuiOverlayEvent and pulls in rendering types, and ModEntityRender wires up RenderFallingBlock. None of these classes exist on a server. I could guard the handlers with a runtime side check, or move the classes into a client-only package. But the annotation's value field is the intended place to limit a subscriber to Dist.CLIENT, and it keeps the classes from being loaded at all. So I'll set value = Dist.CLIENT and keep bus = MOD where it is already set. init.ModEntityRender also registers renderers, so it still needs a look and probably needs the same treatment.

In ModLoadingTest I'll pin this down by reflection. For each of the four classes, the EventBusSubscriber annotation's value should equal exactly a one-element list of Dist.CLIENT. Comparing against the whole list rules out the default value (both sides) and a value that also includes the server. I'll pass the class name as the assertion message so a failure names the culprit. If the annotation were ever removed, getAnnotation would return null and the test would fail, which is acceptable.